The trade manager spells out the same persistent-data key strings by hand every time it reads or writes a player's trade cooldowns: the success-cooldown key, the request-cooldown key, and the "PlayerPersisted" compound name. A single typo in any one of those copies would quietly split a player's cooldown across two keys, and nothing would catch it. Each key should be defined once and used everywhere. Behaviour and saved data must stay exactly as they are, so existing players keep their current cooldowns after the update.

Right now the request flow, the accept flow, setCooldownUntil, setUnacceptedCooldownFromNow and getPersistedTradeData each carry their own copy of the literal keys. "techniquegacha.trade.success_cooldown_until" appears in the requester and recipient checks when a request is sent, again in the two checks at accept time, and again in the two writes after a successful swap. "techniquegacha.trade.request_cooldown_until" is read when a request is sent, written with expiry plus the unaccepted-trade cooldown, reset to 0L after a success, and written from now in setUnacceptedCooldownFromNow. "PlayerPersisted" is named in both the getter and the setter for the nested compound.

Nothing is broken today, but the arrangement is fragile. If a read and a write ever drift apart by a single character, the check would always see 0 and treat the player as off cooldown, or a reset would clear the wrong entry. None of these keys is validated anywhere, so that kind of mistake would ship without any error.

My plan is three private static final String fields: SUCCESS_COOLDOWN_TAG, REQUEST_COOLDOWN_TAG and PLAYER_PERSISTED_TAG. Every literal use goes through them. I considered a small enum of cooldown kinds, or one dedicated getter and setter per cooldown. Either would widen the change without making anything safer than plain constants, because setCooldownUntil and getCooldownUntil already take the key as a String parameter. Constants fit the existing method shapes and leave every call site reading the same way.

The most important edge case is persistence. Each constant's value has to be character-for-character the string it replaces, or a player who already has a cooldown saved under the old key would lose it on the next login. I also need to keep the behaviour of setCooldownUntil exactly as it is. It fetches the PlayerPersisted compound, writes the long, and puts the compound back, and the put stays in case the getter ever hands back a fresh detached tag.

Beyond the hunks themselves, I still need to check the rest of the file. getCooldownUntil probably goes through getPersistedTradeData, but I should confirm that it, and any cleanup or logout handling, doesn't hold its own copy of these strings. I should also search the project for other classes that read "PlayerPersisted" or the trade keys. If any do, they should either use the new constants, which then need wider visibility, or at least be checked for matching spelling. The constants themselves must be declared near the top of the class alongside OUTGOING_REQUESTS.

A test should pin down two things. First, a player's data written with the old literal keys must still be read as an active cooldown. Second, after a request is sent, or a trade accepted, the values land under the PlayerPersisted compound at exactly the original key names: the request cooldown equals expiry plus the unaccepted-trade duration, then resets to 0 on success, and both players get the same success-cooldown timestamp.